GlobalPrefs exposes two string writers, putString and putString2. They do the same thing because putString simply forwards to putString2. Callers are split between them for no reason. I want a single string setter that every caller uses, so the preferences API reads cleanly and the duplicate can go away.

Right now GlobalPrefs.putString only delegates to putString2. putString2 calls editor.putString and then commitIfNotBatch, and returns the Editor. In SipMediator, the Facebook login email and the serialized proxy list are stored through putString2. LoginManager, FacebookSessionManager, LoginSuccessEventListener, DeviceSettings, C2CallServiceManager, C2CallServiceMediator, AdManager, SCCamStateStore, FacebookWorker and two tests do the same. The second name adds nothing. I fold the body into putString and delete putString2, rather than keeping a deprecated alias, because every caller can be switched right now.

Behaviour has to stay identical, including the case where null is stored, as with the Facebook email or the cleared token and login. The commit-unless-batching path must not change either. Any other putString2 callers, for example in other modules, still need a project-wide search or the build breaks. Tests should check that a value written through putString is committed and read back, and that null is stored when batching is off.